The no-argument lambda classes, ViewAction among them, implement a project-local interface (NoArgFunction in most places, t12 in a few) instead of Kotlin's standard Function0. Because of this they cannot be passed directly to library or Kotlin code expecting a Function0. They should all conform to the standard zero-argument function type.

Today ViewAction extends LambdaBase and implements NoArgFunction. It dispatches on index: relayout, observing the update, saving state, releasing, resetting, or running the update. In the observe branch it takes holder.getUpdate() as a NoArgFunction and hands it to observeReads. Other callers and callees probably expect kotlin.jvm.functions.Function0, so keeping a parallel interface forces casts or adapters. Swapping the implemented interface for Function0 and importing it is simpler than wrapping each lambda in an adapter. Its single invoke() method with no arguments matches what these classes already provide.

This has to happen consistently across every lambda class sharing the pattern, including those on t12 and PaymentLambda's cast in connectAndRun. Otherwise mixed types break at call sites. EmbeddedViewHolder.getUpdate() and observeReads probably need the Function0 type too, which I still need to check. A test should confirm that ViewAction instanceof Function0 holds and that invoke keeps returning Unit for every index except 2.